The "Programas gravados" screen for a channel can list past programmes that belong to a different channel, so pressing OK may start a replay from the wrong channel. Opening recordings for channel 1 should list channel 1's past programmes grouped by day, for example under "ONTEM", and OK on the first entry should play that programme as Replay through the engine. The Replay job's test should follow this user path instead of opening a programme straight from the guide data, so that a regression like this gets caught.

In RecordingsContent, the channel shown is found with vm.channelState().channelNumberAt(index), but the recordings state is built with rememberRecordingsState(vm, index). That passes the list position, not the channel number. Wherever the position and the channel number differ, the screen probably loads another channel's past programmes. The header and focus logic use the right channel while the list content does not. The fix is to pass channelNumber. I will not remap the index inside rememberRecordingsState, because channelNumber is already worked out a line above for this purpose.

The current test for job 20 never touches this screen. It loads yesterday's schedule, looks up "Jornal da Noite" with programAt, and calls openProgram directly, so it passes no matter what RecordingsContent shows. I am rewriting it to navigate to RecordingsRoute(1) and check that the hint "OK assiste em Replay" is on screen. It will also check that the texts include "ONTEM", "Jornal da Noite" and "Madrugada Notícias". Then it presses DPAD_CENTER.

I cannot know in advance which programmeId will be chosen, so the test waits until the current route is a StreamInfo whose mode is PlaybackMode.Replay. It then reads the programme back from the catalog and asserts that its channel is 1 and its title is "Jornal da Noite". The channel assertion is what pins this bug. The existing checks on the TvVideoController's vodPlayback and its kind stay as they are, so the replay still has to be served by the engine. The test also needs imports for PlaybackMode and RecordingsRoute.